The data-binding implementation classes for the start-with-work settings screen, the history delete rows and the widget list rows refer to the binding runtime through short, opaque names. Examples are e.l.f_2 for the binding component, e.l.n.a and c for the checkbox and text adapters, and ViewDataBinding.d_2 for included layouts. These do not line up with the androidx data-binding library the app is meant to build against, and nobody reading them can tell what they do. The classes should use the real library types and adapters, with no change in binding behaviour.

In the settings binding class, the constructors take an e.l.f_2 as the binding component. When dirty bits 0x14 are set, executeBindings sets the checkbox state through e.l.n.a.a and the start-time description text through c.b, which comes from the e.l.n.c import. On the first pass (bit 0x10) it attaches the checked-change listener through e.l.n.a.b. The same pattern appears in the history keyword, POI and subway rows and in the widget subway row, and those also declare sIncludes as ViewDataBinding.d_2. Judging by the call sites, the letters match the standard androidx binding pieces. The (view, boolean) call is CompoundButtonBindingAdapter.setChecked. The (view, listener, null) call is CompoundButtonBindingAdapter.setListeners. The (TextView, CharSequence) call is TextViewBindingAdapter.setText. f_2 is DataBindingComponent, and d_2 is IncludedLayouts. I'll swap each one for its androidx name.

One option is a thin local shim keeping the short names. That keeps the code hard to read and ties it to a private layer, so I'm using the library classes directly. I import TextViewBindingAdapter, because text setting shows up many times, and I fully qualify CompoundButtonBindingAdapter and DataBindingComponent, which keeps the import churn small. I want to keep the order of the work exactly as it is. In the settings class the 0x14 block runs before the 0x10 block, so on the first pass the checked state is applied before the listener exists and no spurious callback fires. Passing null as the second listener argument to setListeners should also stay as it is.

The settings class implements the generated OnCheckedChangeListener callback, and its handler is currently called onCheckedChanged. It needs to match whatever method that callback's Listener interface declares, which is probably onItemCheckedChanged since the generated callback delegates through it. I'll rename the method and still need to check that interface and every other implementer. The other binding classes in the module, including ones not listed here, need the same replacements or they won't compile against the library. A stale comment in the subway row still says "c.b"; I'll leave the logic alone there.

The main test is that everything compiles against androidx.databinding. Beyond that, a binding test should check four things. Setting used on the presenter path toggles the checkbox, both info layout visibilities and the start-time text. The checked-change listener is attached only once. Toggling the checkbox calls the presenter through onItemCheckedChanged when the presenter is non-null. Null row data clears the checkbox and texts in the history rows.